Several of the host-side test classes each define their own private helper to pull the parameter bytes out of a frame the simulated head unit received. Others slice the frame inline with hard-coded offsets: 6 to 10 in the calibration-coordinate check, 6 to 7 in the home-screen check. That copied knowledge of the frame layout can drift and makes the assertions harder to read. I want a single shared way, living with the head-unit simulator, to get a received frame's parameters. Every test should assert against it with unchanged expectations, and the duplicated helpers and now-unused imports should be cleaned up.

ConsoleTest has a private static `param(byte[] frame)` that returns `Arrays.copyOfRange(frame, 6, frame.length - 1)`. The code treats the first six bytes as a header and the last byte as a trailing byte outside the parameters, and everything in between as the parameters. CalibrationTest, SdkTest and LinkTest carry the identical helper. ReportsTest instead slices bytes 6 to 10 for its four-byte coordinates, and HomeTest slices 6 to 7 for a one-byte parameter. Each of these repeats the frame layout, and the fixed-end slices only agree with the general rule if those frames really have exactly four or one parameter bytes before the last byte.

I'll put one static `params(byte[] frame)` on `HeadUnit`, since the simulator is what produces these frames through `find`, and keep the same 6 to `length - 1` rule there. Callers then write `HeadUnit.params(car.find(...))`. I'm not using a shared base class or a test utility on `Phone`, because the layout belongs to the head-unit side. For ReportsTest and HomeTest the switch from fixed end offsets to `length - 1` is the one place the result could differ. The expected arrays stay the same, so those frames have to end one byte after the parameters, and running those tests will confirm it.

Once the helpers are gone, ConsoleTest and CalibrationTest no longer need `java.util.Arrays`, and I drop those imports. SdkTest and ReportsTest may still use `Arrays` elsewhere, so I need to check before touching their imports. At the same time I'm removing other dead imports in nearby tests. In HomeTest, the manual scan of window-manager views in `overlayButton` collapses into a call on `Phone`, which probably has other callers. No production code changes. The existing assertions, with the same expected bytes, are what pin the behaviour down. A small direct check of `params` on a known frame would also be worth having.